RaidListAdapter2 declares onCreateViewHolder with a RecyclerView parameter, where the RecyclerView.Adapter contract passes a ViewGroup. With that signature the method does not match the framework's callback as declared. The adapter should match the standard contract so the raid list inflates its rows.

RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), but RaidListAdapter2 takes a RecyclerView as the parent. A method with a narrower parameter type is not an override. Under @Override that does not compile, and without it the real callback would never be reached. The body only needs parent.getContext() and the parent to pass to LayoutInflater.inflate, and both work on any ViewGroup. So I widen the parameter to ViewGroup and add the android.view.ViewGroup import. I prefer that to a cast at the call site. The rest of the body stays as it is, including the click listener attached once per holder at creation.

AuctionAdapter has the same mismatch, so it gets the same fix. AttendanceAdapter and CharacterListAdapter pass parent into listeners that expect a RecyclerView, so they need an explicit (RecyclerView) cast. That holds in practice because the parent is the RecyclerView. I should still check whether anything in the rest of RaidListAdapter2 relies on parent being a RecyclerView. A test should confirm that the raid list creates and binds its items, and that clicks still reach the listener.